The comment-input popup's target data holds only an id, a nickname shown as the hint, and one generic extra object. The listen screen needs to open the popup for comments on a specific paragraph, so the target must also carry that paragraph's text and index.

Today Pop's nested Data<T> carries id, nickname and ext, all immutable and set through the primary constructor. The listen screen is moving from PopHelper to this Pop and wants to describe a paragraph comment: the paragraph text plus its position. With only three fields, it would have to put that into ext, which is typed T. For the listen screen T is BookCommentBean, so the paragraph data does not fit there cleanly.

I'll add two mutable properties to Data: a nullable paragraph and an Int paragraphIndex that defaults to 0. I'll also add a secondary constructor taking id, nickname, paragraph and paragraphIndex. It passes null for ext and then sets the two fields. Existing three-argument callers keep compiling and behaving as before, with paragraph null and the index 0. Because the index defaults to 0, which is also a valid paragraph position, code should check whether paragraph is null rather than relying on the index. The two constructors can't be confused, since the four-argument one has an Int in last place. A test should build Data both ways and check that the secondary form leaves ext null and stores the paragraph and index.